When a table is dropped with cascade, the mirrored foreign keys on referencing tables are removed by the key's name. Keys that have no name are never removed, so dangling references to the dropped table remain. Every key on the other table that points at the dropped table should be removed, named or not, and all its other keys should stay.

Today the cascade loop goes through the referencing foreign keys of table n. For each key whose referencedTableName is not n, it opens that table and calls MatrixData.dropConstraint with keys[i].name. That depends on the key having a name. An unnamed key can't be found this way, so it stays behind and still points at n. Even a named drop only deals with the one key in hand.

I will stop going by name. Instead I read the other table's own keys with getForeignKeys, keep each one whose referencedTableName is not n, and write the kept set back with setForeignKeys, or null if none are left. I only write back when something was actually left out, so tables with nothing to remove are not touched. A toForeignKeyArray helper that turns a Vector into an array is needed, and I still need to check whether one exists. A test should cascade-drop a table referenced by both an unnamed and a named key and check that only the other keys remain.